Header fields with more than one parameter after the value are parsed wrongly. Everything after the first ';' ends up as a single parameter spec. Each ';'-separated parameter should be parsed on its own, while a ';' inside a quoted value stays part of that value.

Right now `indexOfParameters` always returns -1. So the `while` loop in the header parsing never runs, and the whole remainder after the first ';' (`leftParameters`) reaches `parseParameter` as one spec. A header like "a; x=1; y=2" therefore gives one mangled parameter instead of two. The loop around it already calls `indexOfParameters` on the remaining text, hands the piece before the returned index to `parseParameter`, and continues on the rest. Only the delimiter search is missing.

I could use a plain `indexOf(';')`, but that would cut a quoted value such as name="a;b" in two. So I scan character by character and flip a quoted flag on each '"'. The first ';' outside quotes is the boundary. Escaped quotes inside a quoted string are not handled, and they probably need a look. An unterminated quote means the rest has no boundary, so it is parsed as one parameter. Tests should cover two and three parameters, a quoted ';', and a trailing ';'. The stale comments describing the old behaviour go.